The recharge page's sixth layout has several faults. When its view is rebuilt on the same fragment instance, for example after returning from the back stack, the page comes up blank because the payment model is lost. The maximum-amount warning checks the amount typed in local currency instead of the converted coin amount, so it fires at the wrong values. A model with no rich-text entry, or tapping pay with no channel chosen, can crash the screen. The page should keep its model, warn against the right amount, and cope with these missing pieces without crashing.

Today onViewCreated always reads mData from the "KEY" argument and then clears the Bundle. On a second onViewCreated for the same instance the read returns null, which overwrites the model that was already in the field, and the null check then returns before initData runs. The comment above it even admits that later reads give null. I plan to read the key only while it is still present and leave mData alone otherwise, so a rebuilt view keeps the model it had. The sibling recharge fragments and the method fragment have the same pattern and probably need the same guard; the other fragment files still need a look.

In the amount watcher, max is compared with currentValue, the number just parsed from the field in local money. The maximum is in coin units, because the toast converts it with exchangeLocalMoney, so the comparison should use mDecimal, which holds the converted coin value. Min still gets checked only on submit; I am not changing that. A test should type a local amount whose coin value crosses max while the raw number does not, and the reverse case, and expect the toast only in the first.

The bottom rich-text block runs whenever richAfterReq is false, even if no rich-text entry set mRichTextBean. It probably dereferences that bean and throws. Adding a null check to the condition leaves the slot empty instead. In onShowTip, channelId is built from mChannelClass.getContent(), which throws when no channel class is set. I will fall back to an empty string so the wait dialog and analytics event still run. Whether the request side accepts an empty channel id still needs checking. Tests should cover a model with no rich text, a tap with no channel class, and recreating the view after the arguments are cleared.